The Haversine helper in the database handler returns a distance in metres, and its comment says so, but the local variable holding the result is called kmsDistance. That misleads anyone reading or reusing it into thinking the value is in kilometres. The name should match the unit.

calculateDifference computes the central angle c with the Haversine formula and then multiplies by 6371 (Earth's radius in km) and by 1000. The result is in metres, matching the comment "Haversine distance in metres" above the method. The accumulator is still named kmsDistance, though, so the code contradicts itself. A caller comparing against a threshold could easily assume kilometres and be off by a factor of a thousand. I rename it to meterDistance at its declaration, its assignment and its return. I do not rescale the value, because callers probably already treat it as metres, and changing units would silently break those comparisons.

Behaviour stays the same. The float precision, the swallowed exception that returns 0, and the method signature are untouched. Because this is a rename of a private local, no other code needs to change. Any existing test only needs to keep asserting a known pair of coordinates yields the expected metre value.